The Catte round test finds the final card reveal by scanning every 109 packet Bob receives. If the reveal never arrives, the test dies on a null instead of failing clearly. It also never checks that the reveal is the round's last 109 packet. The test should state that expectation directly.

Right now the test walks all of `bob.received` and keeps the last packet whose type is 109 and whose first byte reads as 9. Every 109 packet it passes has its leading byte consumed by that `readByte()` call, which is an easy side effect to trip over later. If no such packet turns up, `reveal` stays null and the next `readBytes` throws a NullPointerException, which says nothing about what went wrong. The loop also quietly accepts other 109 packets after the reveal. That is weaker than the real expectation: `end` in CatteRound sends phase 9 as the round closes.

I'd rather fetch the last 109 packet Bob got, through a `last(type)` lookup on the test client, and assert its subtype is 9. Whether that lookup exists already or needs adding still needs a look. The assertion reads the subtype byte, so the rest of the parsing still starts at the room, table and winner bytes. A test should pin down that the reveal is Bob's final 109 packet and that its player list follows.